Consultation notes never upload during sync. The code that gathers unsynced records assumes an is_sync column, but consultation notes record their sync state in data_flag. Records a doctor enters offline are then never sent to the server.

Today initialPostData in SyncConsultation fills DataList through Laoye.getNeedSync(ConsultationNote.class). That generic helper probably filters on is_sync, but the consultation note table has no such column; it keeps sync state in data_flag instead. So either the query fails or it picks up the wrong rows, and nothing useful gets posted. SyncMedicalCourse has the same problem and needs the same fix.

I'd rather not teach Laoye about per-table columns. Here the fix is a direct DD.get with a SeLectInfo selection of "data_flag <> ?" and the argument "1", so every row not marked synced gets picked up, including any with other flag values. Whether data_flag can hold other values that should be skipped still needs a look. The Laoye import then goes away. A test should check that rows with data_flag other than 1 are included in the post and rows with 1 are left out.